Customer tests that delete or edit a seeded customer currently put the record back by hand at the end of the test body. If an assertion or wait fails partway through, the restore never runs, and later tests find a changed customer list and fail for unrelated reasons. Each customer test should start from the seeded customers and follow-ups, no matter how the previous test ended.

Right now `deletesTheCustomerWhoThenLeavesTheList` grabs the stored customer with `customerID` 3021 before it starts. Only at the very end, after the empty-view `waitFor`, does it add that customer back to `backend.collection("customers")`. `editsTheCustomerAndTheDetailShowsTheChange` works the same way: it keeps customer 3003 and writes it back with `set(2, kept)`. That hard-codes position 2 in the collection. It also only runs if every step before it passes, so one failed `waitFor` leaves the backend changed for every test after it. The restore by index is also fragile if the seed order ever shifts. The base class already has an `@After` hook, `clearGate`, that resets the demo account's follow-up flag. That hook is the natural place to restore state, because it runs even when a test fails.

So I'm going to have `clearGate` reset the "customers" and "customerfollowups" collections through the backend, while it still holds the backend lock, and update its comment to match. Then both tests drop their saved `JsonObject`s, the restore blocks, and the now-unused Gson import. I still need to check that `backend.reset` exists and brings back the seed data, or add it if it doesn't. Follow-ups are included because editing or deleting a customer may touch them. Any other test that restores customers by hand probably needs the same cleanup. The thing to confirm is that a test run after the delete test still finds customer 3021 in the guest list.